On Easter, the hunt's eggs on the American street should sit among the street's own scenery, the street and the second line, rather than in a separate layer of their own. The test expects two eggs that a tap marks found and hides.

Today AmericanaLandscape adds a plain EggHuntPart when the day is Easter and haveFun() holds. That part probably builds its own display object through doCreateDob, so its eggs would land in a layer of their own. They should instead go into the view's existing pictures: the street's and the second line's. I could add a constructor flag or an option to EggHuntPart. Overriding the doCreateDob hook in an anonymous subclass keeps the change inside this landscape and leaves other landscapes alone. It returns null so that no layer of the part's own is created. I still need to check that the part base and EggHuntPart accept a null dob and still place eggs into the parent's pictures.

The test should set the date to this year's Easter at noon, open com.yowindow.americana and find exactly two EggActor instances. It should also pin down the sum of the two eggs' ids. Tapping one should mark its egg found and make it invisible.